The login bottom sheet holds its inflated views in a binding class named after the target-weight guide screen. Anyone reading LoginDialog, or the other code that touches its binding, is led to think the dialog shares that guide's layout. The login dialog should have a binding type whose name matches the dialog, so its view references are clearly its own. This is a naming cleanup and should not change behaviour.

LoginDialog inflates its layout by hand. It finds each child with ViewBindingUtils.findChildViewById, including R.id.view_btn_divider, and casts the root to a ConstraintLayout. It then builds a GuideTargetWeightBinding from that root plus thirteen views, in this order: two plain views, the circle image, three image views, two constraint layouts, four text views and the divider. It keeps the result in the final field `binding`. A later method reads `this.binding` back and returns early if it is null. The binding type is named after an unrelated guide screen, which is misleading, and if that guide's binding ever changes, this dialog could break without anyone noticing.

My plan is to give the dialog its own binding class with the same constructor signature and fields, then change the field type and the two local declarations to use it. I'm leaving the local variable name `guideTargetWeightBinding` alone for now; the rename is purely a type change, and variable names can be cleaned up separately. The new class has to take its arguments in exactly the order above, or views will land in the wrong fields. I also need to check every other place that reads `LoginDialog.binding` or its fields, because the type change will reach them. After that, a check that the dialog inflates and that its buttons and text still bind to the right views is enough.